The app's downloader setup, and the screens and tests around it, talk to the video download library through classes and methods with unclear one- or two-letter names, such as j.w(), h.f() and c_2. Nobody can tell what a call does without digging into the library, so changing download behaviour is risky. The code should use the library's descriptive API instead, with exactly the same behaviour: same cache folder, timeouts, concurrency and options, and the same global listener.

Right now initDownloader in App gets the cache folder from h.f(this) and creates it if it is missing. It then fills a j.e_2 builder with the folder path, 60 * 1000 for both timeouts, 3 via c(), and false for d() and e(). It builds an i config, hands it to j.w().H() and registers a bare com.jeffmony.downloader.n.a as the global listener. None of this can be read without knowing the mapping. So I am mapping each call to its named counterpart: VideoStorageUtils.getVideoCacheDir, VideoDownloadManager.Build with setCacheRoot, setTimeOut, setConcurrentCount, setIgnoreCertErrors and setShouldM3U8Merged, then buildConfig, initConfig and setGlobalDownloadListener. I keep every argument and the mkdir check as they are, because this is a rename and should not change behaviour. The part I have to get right is which boolean goes to which setter. The order d then e has to become cert errors then M3U8 merge, or the config quietly changes.

Everything else that imports the short names has to move in the same step or the build breaks. That means VideoDownloaderActivity, with its listener callbacks a through h becoming the named onDownload* methods and e_2.b becoming LogUtils.d, plus the tests that use c_2, q() and g(). There are probably more callers worth a search. AppTest should still check that the manager's config field has cacheRoot equal to the cache dir's absolute path, so the mapping of the first builder call is covered.